ThreadResultListener does not line up with the results it receives. Its list-handling branches treat each entry as a ResultPair and read its second field, but the entries it is given are standard kotlin.Pair values, so those casts fail. It also still declares BundleResultListener, even though deliverBundle is no longer reached through that interface. The listener should read result lists correctly and declare only the interface it actually serves.

Right now ThreadResultListener implements both ListCallback and BundleResultListener and switches on kind. In the list branches it builds a values list by casting every entry to ResultPair and reading .second. It then either reports !values.contains(false) to a Function1, or walks the values, stops at the first false, and otherwise falls through to true. The lists that reach it carry kotlin.Pair, so the ResultPair cast is the wrong type. I'm replacing it with a cast to kotlin.Pair and a call to getSecond() in all three loops: the iterator loop and both for-each loops.

The aggregation logic stays exactly as it is. An empty list still reports true. In the branch that stops at the first false, every value must still be a Boolean or the cast throws. I'm only changing how each value is pulled out of its pair.

BundleResultListener comes off the implements clause, and deliverBundle loses its @Override but stays a public method. It is probably still called directly somewhere, so I need to check its callers and any code that relied on the listener being a BundleResultListener. That pairs with the dispatcher classes elsewhere dropping their long listener lists. ResultPair may now have no users left, which is also worth a look.

A test should pass lists of kotlin.Pair with mixed Boolean seconds and check the reported result for each kind, including an empty list giving true and a false value giving false. It should also confirm that deliverBundle still rejects a null bundle.